The flash loader's view-mode enum is a top-level type whose name contains a dollar sign. That name reads like a nested class and is awkward to write and read in every panel and listener that uses it. Give the enum a plain name. Every state must keep meaning and behaving exactly as it does now.

The panel's viewMode field and its initial value COMPLETED use the type FlashLoaderView$FlashViewMode. That type is a top-level public enum in ishell.gui whose name includes the dollar sign. The same qualified name appears in OperationCompletion, FlashButtonListener, ReadMacProgressRunnable, WriteProgressUpdater, FlashProgressUpdater, ReadMacButtonListener and WriteMacButtonListener. Each of them compares or assigns states such as FLASH_WAITING, READ_RUNNING and WRITE_WAITING. A dollar sign in a source-level type name is legal but confusing, because it looks like a binary nested-class name. I plan to rename the enum to FlashViewMode instead of nesting it inside a FlashLoaderView class, since nothing ties it to such a class.

The rename is purely mechanical. The enum's constants and their order stay the same, so nothing that depends on ordinal values changes. I have to move the enum into a file whose name matches the new type, and then update every reference. Other users probably exist beyond the ones I've listed, so I need to search the whole project for the old name. A clean build with no remaining references to the old name is the main check. A simple test could confirm that a new panel starts in COMPLETED.